The Grid class stores the forecast's maximum and minimum values in fields called rows and columns. Callers therefore read getRows() to get a maximum temperature. This is misleading and invites bugs. Grid should expose those two values under names that say what they are: maximum and minimum.

Today Grid has rows and columns ints, set independently of the cell list. Its class comment even warns that nothing ties the cell count to rows times columns. The parsing code fills them from the "maxima" and "minima" keys of the temperature, humidity and thermal-sensation objects. So rows really holds a maximum and columns a minimum. Consumers such as the city forecast cursor read getRows()/getColumns() as max/min, and the loader's formatStats comment speaks of [rows, cols, ...]. I am renaming the fields, getters and setters to maximum/minimum. I am not adding new accessors alongside the old ones, because keeping the misleading names would leave the confusion in place. The class comment also changes to say maximum and minimum are set independently of the cells.

This breaks every caller, so they all need updating. That includes the parser (which I'll also rename to parseGrid), CityForecastCursor, the formatStats comment in ForecastLoader, and the client test. The Forecast getters with misleading names like getRainGrid and getMorning probably deserve the same treatment in the same pass. The test should pin down that maxima lands in getMaximum and minima in getMinimum, including negative values such as -3 and -5.